GeniusService depends on a notification helper class named `h`, whose methods are `a` and `b`. From those names nobody can tell what the calls do. Anyone reading or maintaining the foreground-service setup should be able to see what each call does without opening the helper.

In onCreate, GeniusService calls h.b(this). The comment says this must run before the notification is built. After that, showForegroundNotification passes h.a(...) to startForeground, and h.a takes the content intent, the formatted title that includes the user's nickname, and the other arguments. The behaviour is fine. The trouble is that the single-letter class and method names hide their purpose. I read b as setting up the notification channel and a as building the Notification object. I'll rename the class to NotificationHelper and the methods to createNotificationChannel and buildNotification, and I'll check those readings against their bodies before settling on the names.

The arguments and the call order stay exactly as they are. Only the identifiers change, so the channel is still created before startForeground runs. The helper class itself has to be renamed to match. Every other place that imports com.selsatec.android.h probably needs the same update, so I'll search the project for it. A focused test would start the service and check that it goes to the foreground with the expected notification, on a channel that exists.